The startup test for Create Cyber Goggles checks too much. Besides confirming that the mod loads, writes its client config and opens its config screen from the mod list, it also places a Blaze Burner and checks its goggle fuel line. A change in tooltip wording or in Create's burner then fails the startup test, which hides what actually broke. The startup test should cover only startup, the config file and the config screen, and its name and description should say exactly that.

Right now `startBuildsConfigRegistersEntriesAndOpensConfigScreen` does four things. It checks that `CCG.ID` is loaded. It reads `create_cyber_goggles-client.toml` and looks for each of the four option names. It places a `BlazeBurnerBlockEntity`, sets `remainingBurnTime` to 40, and expects `lines(burner)` to be exactly "    Fuel left: 2 seconds". Then it walks the config screen tabs. The burner check is the odd one out. It depends on Create's block entity, on how burn time becomes seconds, and on the tooltip's indentation, and none of that is about starting the mod.

I am taking the burner assertion out entirely, not softening it to something like "some line mentions fuel". A weaker check would still tie startup to tooltip behaviour while saying less. The burner tooltip belongs with the goggle tooltip tests. I still need to check that one of those covers the fuel line, and if none does, add it there instead of losing the coverage. With the assertion gone, the static imports of `HostWorld.lines` and `HostWorld.place` and the `BlazeBurnerBlockEntity` import are no longer used and have to go. I am keeping `assertEquals`, since the screen part of the test probably still uses it.

The method name and the class comment both say "registers entries", so both change. The name becomes `startBuildsConfigAndOpensConfigScreen`, and the comment keeps only the config file and the config screen with its four options, where an edit takes effect at once. After this, the test should pin down that the mod is loaded, that each option appears in the client toml, and that the screen behaves as before.